The ad edit hub screen imports its image-loading helpers, analytics, resource strings and utility classes from packages that other screens no longer use, such as unclear ones like o6.g_2. It should use the same packages as the rest of the app, so it compiles against them and stays consistent.

Right now this file pulls o6.g_2 and o6.j_2, t6.c_2, tracking.Analytics, translation.ResourceStrings and util.DimensionUtils/NetworkUtils/StringUtils. The other screens are being moved to one set of packages. That means Glide's GlideUrl, LazyHeaders and DrawableTransitionOptions, app.analytics.Analytics, resources.ResourceStrings and the util2 helpers. The o6 and t6 names are unclear. Their call sites look like image requests with headers and a drawable transition, so I map them to GlideUrl, LazyHeaders and DrawableTransitionOptions; the chat list and message list adapters switch o6.g_2 and o6.j_2 to GlideUrl and LazyHeaders.

I'm changing only imports, not the class bodies. That keeps this a pure re-pointing, so it matches the sibling files. I still need to check that every reference in the body uses the new simple names, not g_2, j_2 or c_2, and rename any that don't. The app.request.AdEditRequest and app.glide.GlideApp imports stay as they are. A compile of the module is the real test. After that, a quick check that the ad photos still load with headers will do.